After the drift record screen is recreated, for example after rotation or after the process is restored, the pages on screen stop receiving drift pass info and activity results. Updates go to fragment objects that are never displayed. Every visible page should get these updates, including after recreation.

The pager adapter keeps its own `fragments` list, and `getItem` returns the stored instance at that position. A comment there says this makes the displayed pages the ones that get `setDriftPassInfo` and `onActivityResult`. That only holds on a fresh start. `FragmentStatePagerAdapter` restores fragments from saved state and, in that case, it probably never calls `getItem`. After recreation the list then holds new instances that were never attached, and the activity's calls reach those.

I could try to look up the fragments by tag, or rebuild the list from the FragmentManager. Overriding `instantiateItem` is simpler. It runs for every page the pager actually shows, whether the fragment is restored or newly created. I cast the returned fragment to `DriftRecordFragment` and `set` it at its position in the list, which stays the same size. A test should recreate the activity and then check that both `setDriftPassInfo` and `onActivityResult` reach the visible fragment.